The view-binding classes in ui.binding, ButtonTextBinding among them, spell out every type by its fully qualified name, such as androidx.appcompat.widget.AppCompatImageView and android.view.View. This appears on every field, every constructor parameter, the interface declaration and getRoot. With nine same-looking views in ButtonTextBinding, the long prefixes bury the field names and make the type-and-order pairing in the constructor hard to check by eye. The classes should read like ordinary hand-written Java, using short type names. Their public API, fields and behaviour must stay exactly as they are.

ButtonTextBinding is a plain holder. It implements androidx.viewbinding.ViewBinding and keeps nine final view references: a root ConstraintLayout, an AppCompatButton, three AppCompatImageViews, a contentLayout ConstraintLayout, an AppCompatTextView, a footerLayout ConstraintLayout and a plain View divider. The constructor assigns them in order, and getRoot returns root. Each of these types is written in full at every use, in the field declarations, the constructor signature, the implements clause and getRoot. No import statements carry that burden, so nothing behaves wrongly. The cost is that the class is hard to read. The javadoc warns that same-typed parameters can be swapped without a compile error, and that is exactly what the long names hide.

My fix is to add single-type imports for the six types the class uses, then shorten every reference. Those types are android.view.View, AppCompatButton, AppCompatImageView, AppCompatTextView, ConstraintLayout and ViewBinding. I am choosing explicit imports over wildcard ones such as androidx.appcompat.widget.*. Explicit imports list exactly what the class depends on, and they cannot collide with another type of the same simple name. I also considered reordering the constructor or adding a builder to address the swap risk the comments describe. I am leaving that alone, because it would change the public signature that callers and the inflate code rely on. This is purely a readability change. Parameter order, field names, modifiers, javadoc and the body of getRoot all stay the same.

The main thing to watch is name clashes. The short name View must resolve to android.view.View and nothing else in package ui.binding. A class named View or ConstraintLayout inside that package would be shadowed by a single-type import within the package and would not quietly change the types, but that still needs a check. The other binding classes in the package get the same treatment: ButtonImageBinding, RecyclerHeaderBinding and ImageTextBinding. RecyclerHeaderBinding also imports androidx.recyclerview.widget.RecyclerView. All of them should use the same import style so the package stays consistent. Anything that generates these files would probably need the same adjustment, and that is still worth a look.

Since nothing changes at runtime, a test only has to pin down that the compiled signatures are unchanged. The constructor should take the same nine parameter types in the same order, each public field should keep its type, and getRoot should still return root. The existing callers and the project should compile without edits. A simple reflection check or a construct-and-compare test on root and getRoot would cover this.